In DownloadManager, the loops that remove paused download entries still cast each item from the iterator to DownloadInfo. The iterators are already typed as Iterator<DownloadInfo>, so the casts do nothing. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour, so the code reads cleanly and the build output stays quiet.

Three loops in DownloadManager walk a collection with a typed Iterator<DownloadInfo>. Two walk downloadEntryDatas and one walks a local list. Each loop casts it.next() to DownloadInfo, then calls removeDownloadTask on any entry whose status is DownloadStatus.PAUSE. With generics, next() already returns DownloadInfo, so the casts are redundant. They are probably left over from before the collections were parameterised. Dropping them keeps the loop bodies and the removal logic exactly as they are.

I could rewrite these loops as enhanced for-loops. I won't, because removeDownloadTask may change downloadEntryDatas while the iteration is still running. The explicit-iterator form and its current behaviour should stay untouched, and that concurrent-modification question needs a separate look. The only thing that matters at compile time is that the iterators are declared as Iterator<DownloadInfo>, which they are. Even if a collection were raw, next() on the typed iterator would still return DownloadInfo, so removing the cast would still compile. Other files in this cleanup may carry similar redundant casts. No behavioural test is needed: the code compiling without the casts, with existing pause and removal tests still passing, is the check.